Many return sites in this code hand back the unit value through an unclear alias, p7.n_2.a, instead of kotlin.Unit.INSTANCE. In the pointer input handler and similar lambdas, the reader can't tell that this means "completed with Unit". The goal is to reference kotlin.Unit.INSTANCE directly everywhere, keeping behaviour identical.

In PointerInputHandler, each invoke builds a fresh MapGestureAction and passes it to t7.f_2.j with the pointer input scope and continuation. If the result is u7.a_2.COROUTINE_SUSPENDED, that object goes back unchanged so the caller suspends. Otherwise the method returns p7.n_2.a. The name is unclear, but in SocialApiCoroutine that same value is assigned to a kotlin.Unit local. So it is probably the Unit singleton reached through an alias. I want the explicit kotlin.Unit.INSTANCE here and in the comment, so the completion value reads for what it is.

I could wrap the alias in a local helper, but that only moves the opacity somewhere else. Referencing kotlin.Unit.INSTANCE directly is clearer, and it is the same edit the other lambdas, actions and composable wrappers need. The suspended branch must keep its identity comparison untouched. Before dropping the alias I still need to confirm that p7.n_2.a really is the same instance as kotlin.Unit.INSTANCE. A test should check that the non-suspending path returns exactly kotlin.Unit.INSTANCE and that COROUTINE_SUSPENDED still passes through unchanged.